When the list on this screen is refreshed, the first top item is shown as selected. The detail section below it still loads for whatever item was chosen before the refresh, so the highlighted item and the detail content no longer match. After a refresh, the detail shown should belong to the item that appears selected. Repeated setups of the screen should also not leave duplicate handlers reacting to list and detail results.

In onRefresh I build the list request, call viewModel.loadData, and then call loadDetail at once instead of waiting for the list to come back. loadDetail uses the current sydzBean, which still holds the user's previous top choice. When the list arrives, the observer marks values.get(0) as selected and replaces the adapter data, and the existing comment admits sydzBean is not reset there. The selection shows the first item while the detail comes from the old choice. The fix is to set sydzBean to null in onRefresh just before loadDetail, so the detail request is built with no specific choice. I'm assuming loadDetail treats a null sydzBean as the default, first entry; I still need to check that it handles null without crashing. I'm not reordering to fetch detail only after the list arrives, because the code deliberately fires both requests in parallel. I'll update both comments to describe the new behavior.

Separately, the setup that observes getListLiveData and getListDetailLiveData with this as owner can probably run more than once while the ViewModel lives on, which would stack observers. I'll call removeObservers(this) before each observe. A test should refresh after picking a non-first item and check that the detail request matches the first item, and that each list result is handled once.